On the forgot-password screen, dragging the verification slider to its end schedules a reset of the slider about 1.5 seconds later. If the user leaves the screen right after the drag, that reset still fires, even though the screen is already destroyed, so it runs against dead views. Leaving the screen early should be quiet. No slider work should run after the screen is gone, and the screen should close cleanly. A regression test should cover this case.

In UserCommonForgotPass, onStopTrackingTouch posts a Runnable (resetRun) to a handler with a delay, probably the 1.5 seconds the slider needs before it snaps back. Today nothing cancels that post when the activity goes away. The handler is likely tied to the main looper and outlives the activity. If the user backs out within that window, resetRun runs after onDestroy and touches the slider and related views of a finished screen. The posted Runnable also holds the activity alive until it fires.

The fix is to override onDestroy and call handler.removeCallbacks(resetRun) before super.onDestroy(). I considered checking isFinishing() or isDestroyed() inside resetRun, which the code also allows. That still keeps the reference alive and spreads the guard into the callback body, while removing the callback in one place stops it running at all. onDestroy is a better hook than onPause or onStop, because a brief pause, such as a dialog on top, should not lose the pending reset. It probably still needs a look whether other delayed posts on the same handler need the same treatment, and whether removeCallbacksAndMessages(null) would fit better.

The test builds the activity with Robolectric, sets the slider (R.id.drag_sb) to its max, and calls onStopTrackingTouch to schedule the reset. It then runs pause, stop and destroy, and idles the main looper for two seconds, past the delay. It pins down that nothing throws while idling and that the activity reports isDestroyed().